Editing an existing worker on the registration screen re-enables the account. An owner who disabled a clerk, then opens that clerk to change the name, password or permissions and saves, finds the account active again. Saving an edit should keep the worker's current disabled or enabled state; only the explicit disable action should change it. Also, when the screen is limited to a single branch, the extra settings control should not be editable, just like the branch picker and open-customer checkbox.

When an existing worker is loaded, the screen reads fields from workerObject, including the stored passwd, which it keeps in existPassword so a blank password field doesn't overwrite it. The save path then calls Synchronizer.updateWorker with a hard-coded false for the disable argument, so any edit silently clears the disabled flag. I could send a separate disable call after the update, but that adds a second round trip and the state may briefly be wrong. It's simpler to mirror the password approach. I'll read optInt("disable") from workerObject when loading, store it as a boolean existDisable, and pass that straight through. optInt returns 0 when the key is missing, so a worker without the field stays enabled, which matches today's behaviour. For a worker that has never been loaded, existDisable stays at its default of false.

Separately, in the branch-restricted branch of setup I already disable spbranch and opencus. setbar should be disabled there as well so that the restricted user can't change it. A test should disable a clerk, edit and save it from the owner side, and confirm the clerk is still refused at login. The existing login test now also checks that a re-enabled clerk logs in with its name and the audit-purchase permission it was given, and without the purchase-library one, so that path should keep working.